The tool-page fragment and its sibling pages extend a base class named `g`. Their lifecycle and helper methods use single-letter names such as `a(...)`, `d(true)`, `n()`, `m()`, `k()`, `v()` and `w()`. Nobody can tell which callback is view creation, which is resume, or what any helper returns without looking it up. The comments repeat these letters too, for example "v() restores it". I want these fragments written against the standard support `Fragment` API under its documented names. Their behaviour, including the reveal animation, the button re-enabling and the activity launches, must stay exactly as it is today.

Today `ToolsThreeOneFragment` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.tools31`, and it overrides `a(View, Bundle)` to find `darkenBack` and wire the buttons. It calls `d(true)` in both places. `v()` re-enables the buttons and fades the selected image back in, and `w()` only calls super. Throughout `revealAndOpen` and `onClick`, it reaches resources through `n()`, the activity through `m()` and a context through `k()`, and it launches the tool activity with `a(i2)`. All of this works, but the names say nothing. Several of them are overloads of `a`, so the intent of each override rests entirely on its parameter types.

From how these calls are used, I read them as follows. `a(LayoutInflater, ...)` returns the inflated root, so it is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`. `d(true)` is `setHasOptionsMenu`. `n().getDisplayMetrics()` and `n().getConfiguration()` point to `getResources()`. `m()` feeds `PreferenceManager`, `getSystemService` and the `Intent` constructor, so it is `getActivity()`. `k()` builds a view, so it is `getContext()`. `a(Intent)` is `startActivity`. `v()` and `w()` call through to super in the resume and pause positions, so they are `onResume` and `onPause`. I'll switch the superclass to `Fragment`, change the import and use these names. Because every override keeps `@Override`, the compiler will reject any override name that `Fragment` does not define instead of letting a method quietly stop being a callback.

I'm keeping the existing split between `m()` and `k()` rather than folding both into `getContext()`. That split becomes `getActivity()` for preferences, the window service and the intents, and `getContext()` for the `ImageButton`. A one-to-one mapping keeps the behaviour identical and keeps the change easy to review. Cleaning up which context is used is a separate decision. The drawable helper `f.a(...)` from `android.support.v4.a.a` is also unclear, but it is not part of the fragment's own API. I'll leave that call alone and only change the argument passed to it to `getResources()`.

The same pattern runs through `FarmSixFragment`, `InstrumentsFragment2` and `HomeFourFragment`, and probably through every other pager fragment. They all need the same superclass and name changes, or the project ends up mixing two vocabularies. Their comments that mention `v()` should say `onResume()`. I still need to check any code that creates or casts to `g`, such as the pager adapter, so that it refers to `Fragment` too.

There are edge cases to watch. If I leave any single-letter override in place, it compiles only as long as `g` still defines it, and it will break once nothing does. The `@Override` check covers that. The resume path matters most, because `selectedButton`, `selectedToolDrawable` and `toolSelected` are set in `onClick` and used later to restore the image. If `onResume` were misnamed, the buttons would stay disabled after returning from a tool. The unchanged `onPause` just calls super and should stay that way.

For testing, I want to confirm a few things. The fragment's view inflates and `darkenBack` starts hidden. Tapping a tool in both orientations, with "Animations" unset, runs the reveal and starts the right activity with the two screen-size extras. With "Animations" set to true, the activity opens straight away. After coming back, `onResume` re-enables all eight buttons and fades the tapped image back in. I'll also check that the options menu still appears.